The feed action for the last-order widget's customer-in-store tap is named SelvoDorClicked. That name is unclear and says nothing about what the user did. We want it to say what happened: the customer tapped the in-store entry on the last-order widget. Behaviour must not change.

ItemClickListener2 switches on type. For 0 it sends OnLastOrderClicked. For 1 it sends SelvoDorClicked. For anything else it sends OnPayLastOrderClicked. Each call passes the LastOrderWidgetUiModel item to viewHolder.actionProcessor. The other two actions already follow the On…Clicked pattern and say what was tapped. SelvoDorClicked does neither, so a reader cannot tell what branch 1 means. I'm renaming the data class to OnCustomerInStoreClicked in app.main.actions. It keeps its lastOrderWidgetUiModel field and its FeedAction parent, so this is only a rename.

This file just needs a new import and a new constructor call in branch 1. The harder part is outside it. Every place that handles or matches SelvoDorClicked probably lives in the action handlers and reducers, and each one must switch to the new name or the code won't compile. This is part of a wider cleanup of unclear names, alongside HelpWidgetViewHolder, BonusSpendAdapter and PromoDetailsViewModel. A test should pin down that type 1 still dispatches OnCustomerInStoreClicked with the same item. It should also check that types 0 and other still dispatch the same actions as before.